This model class imports its flat-buffer, tree-building and feed-unit helpers from the X package, but those helpers now live in app.video. Its imports should point at the new package so the class compiles alongside the other GraphQL models that already use app.video.

The class pulls DisplayItemProvider, ExtraUnsupportedType, FeedUnitModelHelper, FlatBufferBuilder, FlatBufferSerializable, GraphQLServiceHolder, HasAuthor, HasPropertyBag, ModelExtras, TableWriter and TreeBuilder from X. These types are being defined in app.video. The new FlatBufferSerializable there extends MutableFlattenable and gives default write methods, and FlatBufferBuilder extends BufferBuilder. If this file keeps the X imports, it binds to the old types, or fails to compile, while sibling models bind to the new ones. I only need to rewrite those import statements. The class body refers to these types by simple name, so it can stay as it is.

TypedGraphQLModel stays imported from X. I have not moved it, and a sibling model also still imports it from X, so I keep it that way here. The edge case is any unchanged X reference that must still resolve. TypedGraphQLModel's X version has to remain valid with FlatBufferSerializable now in app.video, and that still needs a look. The test is compilation plus a serialize round trip of this model through the new FlatBufferBuilder.